The score-reward dialog's counter code is hard to follow because of its local names. The running total read from the score manager is called `oldScore`, yet the comment beside it says it already includes the reward, so it is the new total and not an old one. The two target text views are `textView1` and `textView2`, with start values `startScore1` and `startScore2`. The duration parameter of the animation helper is called `of`. I want these renamed so they say what they hold, so the next person doesn't misread the animation range. The behaviour must not change at all.

After the reward count-up, the dialog animates two app-wide counters, the mine score view and the welfare score view, when each exists and the activity isn't destroyed. For each one it reads `ScoreManager.getInstance().getScore()` into `oldScore` and animates from `oldScore - score` up to `oldScore` over 500 ms. The comment there says the stored total already includes the reward, with 500 and 50 running from 450 to 500. So `oldScore` is the new total, and the name says the opposite. `runFloat` repeats the mistake: it reads the same value into `oldScore` and, for a non-zero start, only animates while it is below 8000. Its third parameter, `of`, is the animation duration.

I'll rename `oldScore` to `totalScore` everywhere, `startScore1` and `startScore2` to `startScore`, `textView1` to `mineScoreTv`, `textView2` to `welfareScoreTv`, and `of` to `duration`. Each `startScore` and `totalScore` lives inside its own if block, so the shared names don't clash. I'm not going to pull the two blocks into a helper, even though they are nearly identical. The goal is readability with the control flow untouched. I'm also not moving the `getScore()` call out of `runFloat`. That method checks the stored total rather than `endScore`, and the javadoc describes that behaviour, so changing it would be a behaviour change and not a rename.

Every edge case stays as it is. A start value of 0 always animates. Otherwise the animation runs only while the total is below 8000, and at 8000 or above the method takes the other branch. The `getActivity().isDestroyed()` checks and the int narrowing in `ValueAnimator.ofInt` are untouched. Sibling dialogs and listeners get the same kind of cleanup: `ScoreTipDialog` and `WelfareListener` locals, `result1` becoming `bean` in `DialogUtil`, and `Animation.INFINITE` replacing -1. `INFINITE` is -1, so that one is also pure naming.

No new test is needed. Existing tests should still show the reward counter running from 0 to the reward, the mine and welfare views running from total minus reward to total when the total is below 8000, and the direct-set branch at 8000 or above.